The sprite test class has "// Job 1" through "// Job 5" comments above its test methods. They add nothing, because the test method names already say what each test checks, and the numbering means nothing to a new reader. Remove this noise so the tests read cleanly.

In SpriteTest, five of the test methods each carry a numbered "Job N" comment above the @Test annotation. These are layerSpriteIsPlacedByPercentFromBackgroundOrDisplayCentre, sparkStartsAtNewPointAndMovesByOldMinusNew, renderMovesByWindAndGravityAndDrawsTheCurrentFrameThere, renderSparkDrawsShiftedByTheBackgroundOffsetButStoresTheUnshiftedPlace and pushMovesAtTwiceTheSpeedAlongPushedAxesForItsFramesThenIsCleared. The long, descriptive method names already document what each test does. The "Job" numbering probably tracked some work breakdown and means nothing to anyone reading the file now.

I could rewrite the comments into descriptions instead, but that would only repeat the method names. Deleting them is cleaner. This is comment-only: no assertion, setup or annotation changes, so test behaviour stays identical and no new test is needed. I only need to take each comment line out and leave the blank line between methods in place. I should also check the rest of the class for any other "Job" markers I might miss.